The no-grouping itineraries screen is a dead end. It renders only the line-leg composable tree, has no view model and loads no itineraries. The trip plan has no way to open it for a particular section, and the show-more row does not open the itineraries list either. Tapping these trip plan rows should open the matching screen with the right request and section, so users can browse every itinerary in that section.

Today ItinerariesNoGroupingActivity only calls setCytadexContent with LineLegComposables.content(). Nothing tells it which plan request or section to show, and nothing in the trip plan event handling starts it. The no-grouping action in TripPlanEventHandler records analytics and then stops. I'll give the activity a view model obtained with by viewModels() and render the new no-grouping content from its state. I'll also add a static intent(context, requestId, sectionId) factory, marked @JvmStatic so Java callers can use it. That keeps the extra keys next to the screen that reads them, so callers don't build Intents by hand. The keys are "ITINERARIES_REQUEST_ID_KEY" and "TRIP_PLAN_SECTION_ID_KEY", and they must match exactly what the view model probably reads from its SavedStateHandle. That still needs a check.

The event handler will start this intent after recording analytics. ItinerariesActivity gets a similar factory that carries ItinerariesArgs, for the show-more row. A test should check that the intent targets the right class and holds both extras unchanged. It should also check that the view model moves from Initializing to Success or Error based on those ids.